The background work method of our async task base class goes by a different name in every subclass: fetchInBackground, runInBackground, doRequest, requestData, performTask. One consistent name is wanted across all tasks, so the code reads uniformly and overrides line up with the base class.

In this fragment, two inner tasks override the background hook as fetchInBackground. One returns the list from service.queryLinkedDrivers(). The other takes xh and dabh and returns a String. Elsewhere the same hook appears as runInBackground, doRequest, requestData or performTask. The @Override annotations only compile if each name matches the base class. The whole set is being moved to runRequest, so these two overrides have to follow, or compilation breaks. I am renaming only the method. The bodies, parameter order and thrown exception types stay as they are.

Renaming the base method is not enough on its own. Every subclass in the project has to move with it, including the files I have not opened yet, so I still need to search the whole project for any leftover old names. A related rename of isSessionExpired to getTitleText in the activities is separate from this file. A build is the main check here. A test that runs each task and confirms the hook is called would catch any override left behind by mistake.